The comment above the business single-MOP payment settings page says the top-up page shown after adding a payment method on a prepaid account is declared nowhere. That misleads readers. It should correctly say which route the top-up step targets, where that step stands, and that it still does nothing.

The comment lists what the BusinessPaymentSettingsSingleMopRoute composable wires up: the saved result via parseSavedState, the add, change and invoices click actions, and back. It then claims the top-up page after an add on a prepaid account (navigateToTopUpScreen, CorporateTopUpRoute) is declared nowhere. That is probably out of date, because CorporateTopUpRoute looks like it maps to PaymentCorporateTopUpRoute. What is missing is the page itself, not the route. Someone reading the current wording could go and declare a duplicate route.

I am only rewording the comment. The composable call, its arguments and how navigateToTopUpScreen behaves all stay as they are, and the step is still a no-op. I will name the route mapping and point to the other builder file where the top-up page is expected to land, after checking that file in the project. No code changes, so there is nothing new for a test to pin down.